Every test that builds a LoginViewModel has to hand-write a full anonymous AccountRepository. It includes the long updateAccount signature and a BigDecimal import, even when the test never touches those methods. Any change to the repository interface breaks these unrelated tests and forces edits in several places. Tests should override only the methods they actually use and stay stable when the interface grows or changes.

In the login view-model test, the fake AccountRepository is an anonymous object that implements getAccount for real. It also restates the whole twelve-parameter updateAccount just to throw error("not used"). The root component test does the same thing and stubs both methods with errors. Both files import BigDecimal only to spell out that signature, and the root component test imports Address for it too. So the pain is boilerplate that is tied to the interface's exact shape. Adding or changing a repository method means editing every such fake.

I'll use the notCalled helper from com.dortano.core.navigation. The login test's object delegates to it with "by notCalled<AccountRepository>()" and keeps only its getAccount override. The root component test, which needs no real behaviour at all, simply passes notCalled() and lets type inference pick AccountRepository. I still need to confirm that notCalled really returns an instance whose methods fail loudly when called, so a stray call still shows up as a test failure. That keeps the "must not be used" intent the error calls had. After this, the BigDecimal, Address and AccountRepository imports that are no longer used can go from the root test, and BigDecimal from the login test. The existing login tests should still cover the getAccount lookup: it returns the known account only when the id matches.